Several view-binding and adapter classes look up view ids through R.ViewId rather than the standard R.id class that Android generates for view ids. This binding for the festival mission fragment is one of them, and so are others across the project. The references should resolve against the generated resource class so the code compiles and views are found by their real ids.

The bind method of IvpFragmentFestivalBinding walks a labelled missingId block. For each view it assigns id, looks it up with ViewBindings.findChildViewById, and breaks out if the lookup returns null, so id names the first missing view. Every one of those assignments reads from R.ViewId: ivp_mission_festival_bottom, the charge and empty images, the empty layout, the detail and time text views, and recycler. Android's generated R class puts view ids in the nested class id. ViewId is probably not a real nested class here, so these references will not resolve. The fix is to point each assignment at R.id and keep the field names.

I won't add an alias class or a helper that maps ViewId onto id. That would hide the mismatch, and it would have to be kept in sync with generated code. The lookup order and the break-on-null behaviour stay exactly as they are, so the view reported as missing is unchanged. The same substitution is needed in the other bindings and adapters that use R.ViewId: the conversation, contact, civilized and fast-message layouts, the relationship list, and the share-withdraw and supremacy adapters. A search for any remaining R.ViewId uses still needs doing. A test should check that binding a layout with all views present succeeds, and that a layout missing the first view reports ivp_mission_festival_bottom's resource name in the exception.